The media cards on the product review screen of My Collection are typed against placeholder types. The card's menu listener is an unclear `x2_2`, and the image binding comes from an unrelated `cards` package. That listener class also carries location-service transformer logic that has nothing to do with cards. The attachment card should be typed against the real AndroidX popup-menu listener and the app's own image-cell binding, so the card code is readable and type-checked without casts.

Right now AttachmentViewHolder keeps its share/delete menu handler in a field of type `x2_2`. It builds that handler as `new e_2(adapter, 1, this)` and casts it, though `e_2` already implements `x2_2` alongside `Expected.Transformer`. Its binding is `cards.ImageItemBinding`, which probably matches what `e_2` expects only by accident. The menu logic in `e_2` reads `attachmentViewHolder.binding` and then the root's context. So the holder's binding type and the listener's binding type have to agree. I'm changing both to `CellImageItemBinding` and typing the field as `PopupMenu.OnMenuItemClickListener`. Once `e_2` implements that interface directly, the cast goes away. I'm dropping the transformer role rather than leaving it alongside, since a dual-purpose class hides which constructor arguments are valid for which role.

ReviewViewHolder declares a `popupMenu` field of the same type and ItemLongClickListener reads `holder.popupMenu`, so they change with this. The rest of `e_2`'s menu branch still needs a look to confirm that every binding field it touches (card, root) exists on `CellImageItemBinding`. The holder still passes mode 1 with the adapter as host and itself as viewHolder, which matches the class doc. A test should build an AttachmentViewHolder and check that `popupMenu` is an `e_2` with mode 1. It should also check that a menu click resolves the context from the binding without a ClassCastException.